When a teacher reopens a student's paper that has already been marked, the correction panel on the correcting screen does not show what was saved earlier. The score, the comment, the correction picture and the correction video should all appear again so the teacher can review or adjust them. Leaving the screen again without changes must keep the stored marks and files as they are, not blank or overwrite them. Without this, re-checking a paper risks losing earlier work.

Today the correcting screen, opened from the paper statistics through gotoEntryTask, saves the teacher's score, the comment from the correction panel and the correction files when the teacher leaves. The stored answer then holds score, correctContent, correctState and correctFileIds, which list the picture id and the video id together. Opening the same student's paper again probably builds the panel empty, and on the next exit it probably writes that empty state back. So the saved marks are both hidden and at risk.

The fix is to fill the panel from the stored answer when the screen loads. The score goes into edit_correct_score. The comment goes into edit_correct_conntent, which the teacher reaches through the iv_correct_writing icon. The file ids need sorting by type: pictures belong in recycler_correct_pic and the video in the fl_correct_video area. Because the ids sit in one list, I probably need each file's type to route it, and that lookup still needs checking. The save path then has to treat these prefilled values like values the teacher typed. That way an untouched second exit writes back the same score and the same file ids in the same order.

The test extends the existing correction test. After the first save it reopens the paper for the same student and lets the screen settle. It checks that the score reads 8 and that the writing icon reveals the stored comment. It checks that the picture list is shown with exactly one item and that the video frame is shown. It then leaves through iv_back_correct and checks that score and correctFileIds still equal what was stored the first time.